The playoffs bracket view no longer fits the rest of the playoffs module. It still refers to the old location of the crest-loading and crest-masking helpers, to the old types for the play-in final tree and for the individual bracket tables, and to a crest padding value that doesn't match the one the rest of the view uses. The shared bracket base, meanwhile, tracks its tables by column as a different type. The view should build again and render as it does now. That means the play-in final, both bronze finals, the first-round tables, and the advancing teams' crests on the champion background.

Today this view builds the bracket tree in a few steps. When the final placeholder has no round-one brackets, it creates a final tree view and keeps it in `playInfinalView`. It then fills the left column (-2) with the west first-round tables and puts the west bronze final in column -1. The east bronze final goes in column 1 and the east first-round tables in column 2. Each table passes through `addBracketView`, which gives it a fresh id before adding it. In the play-in section, each advancing team gets a label from `PlayInFinalWidget.formatTeamLabel`, a logo from `loadLogo`, and a crown mask from `imageMaskedWithCrown` using `crestPadding3`.

The problem is that these references no longer agree with the types and helpers around them. The base class keeps `bracketsViews` as a map of columns to lists of `PlayoffsBracketView2`. `updateAttribute` walks that map and calls `setAttributes` on each entry. A method that accepts `BracketTableView` and builds `BracketTableView` instances cannot feed that map. The crest helpers now live in the widgets' `utils` package under the full `ag.sportradar.mobile.widgets.us` name, not in the bare `utils` package. The play-in code in this file already calls `PlayInFinalWidget.formatTeamLabel`, so holding the final tree as `PlayInFinalTreeView` is the odd one out.

My plan is to align this view with the code around it, not to add adapters. I could wrap the old table type or keep a separate list of old-typed tables beside `bracketsViews`. Either would split the one place that `updateAttribute` relies on to restyle tables already on screen. So every table constructor and `addBracketView` take `PlayoffsBracketView2`, and `playInfinalView` becomes a `PlayInFinalWidget` built with the same `(context, vertical)` arguments and the same `setFinalData` call. The two helper imports point at the new package. I leave the `spannableWithRange` import on bare `utils`, but I still need to check that it resolves there. For the padding I switch to `crestPadding`. I need to confirm that it is declared in this class or its base and that its type fits the helper's `Int?` parameter. It is probably meant to be the same inset used for the other crests.

Creation order inside each column has to stay the same. The comment above the left column says the positioning later reads indexes 0 and 1 of a column, and those indexes come from the order `addBracketView` appends. Swapping the type must not reorder the forEach loops or move a bronze final to another column. The fresh id before `addView` must also stay, because constraints and the barrier refer to views by id.

The new helpers have some behaviour worth relying on. `loadLogo` now clears the image when the id is null or no crest URL template is configured, so a missing team no longer leaves an old crest showing. `imageMaskedWithCrown` draws a filled oval in the given colour and applies the padding on all four sides. A null colour gives a transparent background and a null padding gives zero. The existing `?: run { ...visibility = View.INVISIBLE }` branches still cover a missing team in the list.

Other files need a look too. Anything else that constructs `BracketTableView` or `PlayInFinalTreeView`, or imports from bare `utils`, probably needs the same treatment. A test should build this view with a placeholder that has empty round-one brackets and one that has them. It should check that `bracketsViews` holds `PlayoffsBracketView2` entries in columns -2, -1, 1 and 2, in creation order, and that `updateAttribute` reaches those tables. It should also check that the advancing-team crests get the oval background and the expected padding, and that a missing team leaves its crest invisible.